The Firestore instance properties in the fragments are misspelled as firestormInstance, firestormsInstance and firestoneInstantiate, which reads like a typo of "Firestore". This is confusing when searching the code and when reading Firebase-related logic. I want the names spelled consistently as "firestore" across all fragments, with no change in behavior, so the code is easier to grep and to understand.

In this fragment, two lazy private properties, firestormInstance and firestormsInstance, both return FirebaseFirestore.getInstance(). The usersAddress, listAddress and listAddress1 collection references are built from them at construction. getUserInfo also reads users/<uid> through firestormInstance. The only problem is the naming: "firestorm" is a misspelling. The same names appear in the sibling fragments, along with firestoneInstantiate. I will rename them to firestoreInstance, firestoresInstance and firestoreInstantiate. Every reference has to move with its property: the three collection initializers, the getUserInfo call, and the KDoc comments that mention these names in the other fragments.

The code invites collapsing the duplicate lazies, and even db, into one instance, since all of them resolve to the same default database. I will keep this a pure rename so the change stays mechanical and easy to review. Merging the properties can be a separate cleanup. Each property is private, so only its own file is affected, but I still need to grep the project for any leftover "firestorm" or "firestone" spellings in files I have not touched. No test needs new assertions. The build compiling is the real check that no reference was missed.